When the asset-copying routine in AssetDataCopier fails partway, for example because of a missing file or an I/O error, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak on repeated or failed copies.

In AssetDataCopier, the copy logic opens assetInput and fileOutput inside a try block. The catch clauses, FileNotFoundException and the general Exception, only print a stack trace. Nothing in the error path closes the streams, so any exception during the copy leaves both handles open. Since isSuccess is returned afterwards, the method carries on normally and the leak goes unnoticed. I still need to check whether the success path closes them inline.

I'll put a finally block on that try and close both streams through StreamUtils.close, which probably ignores nulls and swallows close exceptions. Either stream may still be null if opening failed, so a null-tolerant close is what I need rather than calling close() directly. Repeating the close calls in each catch would be messier. Nulling the fields afterwards guards against a later double close if they are reused. A test should force an exception mid-copy and check that both streams end up closed and the method returns false.